XPath searches on XML values fail whenever the expression returns something other than a node, such as an attribute's string value, a count() result, or a boolean. The search should return these values as strings alongside nodes, so expressions that compute values stop failing.

Right now `search` compiles the XPath with Saxon, evaluates it against the wrapped first node, and casts every resulting `XdmItem` to `XdmNode` to pull out the underlying DOM `Node` for an `XmlNodeList`. Any expression that yields an atomic value, such as `count(//x)`, `string(@id)` or `1 = 1`, produces an `XdmAtomicValue`. The cast then throws a ClassCastException. That is not a `SaxonApiException`, so it also escapes the existing catch and never becomes an `XmlProcessException`.

I'll check each item. Nodes keep their current treatment, and anything else goes into the `Array` as `item.getStringValue()`. Strings are the simplest representation callers can already handle. Mapping atomic types to numbers or booleans would need type-specific conversion I don't need yet. The javadoc return description changes to match. Function items are probably covered by the same string-value fallback, but that is worth confirming. Tests should cover a node-returning path that behaves as before, `count()` and `string()` results coming back as strings, and a mixed sequence keeping its order.